CallbackSingleObserver calls its success and error callbacks through the consumer interface's old `accept` method. That method has been renamed to `accept2` in the consumer type. The observer must invoke the callbacks under the new name so it still compiles and keeps delivering results and errors.

Right now `onError` and `onSuccess` both set the state to `DisposableState.DISPOSED` through `lazySet`. They then call `accept` on `onErrorAction` or `onSuccessAction` inside a try block. If the callback throws, the error is checked with `Preconditions2.throwIfFatal` and passed to `ConverterTable.reportError`. In the error path it is wrapped in a `CompositeException` with the original throwable. The consumer interface these fields use is now being changed so its single method is `accept2`. That means these two call sites have to follow it. I keep the dispose-first ordering and the exception handling exactly as they are. Only the method name at each call changes.

There is nothing here to redesign. An adapter keeping `accept` alive would only add noise next to the interface rename. Other implementers and callers of that consumer type probably need the same rename too, so I still need to sweep the project for them. A test should confirm that success and error values reach the callbacks, and that a throwing callback still ends up in `reportError`.